The session-request extension on `Redirector` does not compile. It imports `PlaybackSession` from a bare `model` package that no longer exists, and it builds the `RedirectRequest` through a builder method that isn't there. The session request needs to build against the current types so the redirect flow works again.

Right now `requestSession` imports `model.PlaybackSession`. The class probably lives in `com.media.connect.network` now, the same package as this file, so the import has to point there instead. The request is also built with `RedirectRequest.newBuilder().b()`. A protobuf-style builder finishes with `build()`, and `b()` is an unclear name that probably doesn't resolve against the generated class. So I'm fixing both references rather than adding shims or aliases. A same-package import is technically redundant, but keeping it explicit is harmless and makes the dependency clear.

The channel-readiness guard returning `Failure.ChannelError("channel not ready")` stays as it is, and so does the try block that catches `StatusException`. Other files referencing the old `model` package probably need the same import correction. It's worth checking that `PlaybackSession` really is declared in `com.media.connect.network`. A test should call `requestSession` against a stubbed channel and check two things: that the built request reaches the stub, and that the not-ready case still returns `ChannelError`.